In a one-to-one KatchUp chat, the other member never learns what I am doing. While I write a reply, their screen does not show "typing...". When I open the chat, or a message arrives while it is open, their messages are not marked as read. Their read indicators never update, and my unread count for the conversation stays up after I have seen everything. The chat screen should tell the other side when I am typing. It should also report the other member's messages as read once they are on screen, both on opening and as new ones arrive, so both phones agree.

The chat fragment binds `messageInput`, loads the conversation into `messages`, and calls `adapter.notifyDataSetChanged()` at the end of the load. Incoming messages for the open chat go through the path that inserts at position 0 and scrolls there. Nothing is sent back over `Application.mSocket` in any of these paths. The receiving side's `updateTyping` handler and the server's read handling are probably already in place and just never triggered from here. So the gap is on the emitting side only.

For typing, I'll put a `TextWatcher` on `messageInput` and emit "typing" with sender as `Application.loginInfo.getUserId()` and receiver as `receiverId`. I'll do it in `afterTextChanged`, and only when the text is non-empty. That way clearing the field after a send doesn't announce typing. I won't add throttling or a stop event. The other side presumably times the indicator out, though that still needs a check. I'll guard on `mSocket` being null so the screen works offline.

For reading, I want one helper, `reportRead`, which takes the list of messages now on screen. It skips my own messages, comparing my user id with `getSenderKpostId()`. It sends the remaining message ids in a single "readmessage" emit with `msgIDs`, and skips the emit when nothing is left. The full load passes the whole list. The insert path passes `Collections.singletonList(message)`. That shares the filtering and avoids re-sending the entire history for every arrival. Routing it through the adapter or a scroll listener would tie read state to visibility details I don't need. Being in the open chat is enough for "seen". The server is expected to mark the messages, lower the unread counts and send "readcount" to their senders. Re-reporting on a reload should be harmless if the server ignores messages already marked, though I haven't confirmed that.

The test should use a second member's socket, a `Peer` that listens for "updateTyping" and "readcount" and can emit "sendmessage". It opens the chat with that member and sets partial text. It then asserts that "updateTyping" carries the admin as sender and the peer as receiver. Next it has the peer send a message and expects a "readcount" with that msgID. Finally it checks that the admin's `getUnreadCount` result is empty.